In the task form, the time-of-day field rewrites itself while I am typing. As soon as what I type reads as a valid time, or any other part of the schedule changes, my text is swapped for the formatted "HH:mm" value. I want my typing left alone unless the schedule's time actually becomes something else.

Right now `timeEditor` keeps the text in `remember(recurrence)`. Any new `recurrence` rebuilds the state from `formatHourMinute(recurrence.time)`. A valid time typed into the field goes to `onChange`, so the parent probably hands back a new schedule, and the state is reset to the formatted form. That replaces what the user typed in the middle of editing. Changing another part of the schedule, such as the days, also throws away a half-typed entry.

I'll keep the text in a plain `remember` and react only to `recurrence.time` through a `LaunchedEffect`. The effect reformats the text only when the current text does not parse to that time. Simply dropping the key would be wrong, because a time changed from outside, like a reset or a preset, would then never show. Text that is partial or invalid when the time changes elsewhere gets replaced, which is what I want. I need to check that `parseTime` returns a value that compares equal to `recurrence.time`. A test should check that typing a valid time keeps the typed text, that editing unrelated schedule fields leaves the text alone, and that an outside time change replaces it.